The label-printing dialog has two problems. First, asking it for the starting label after the user confirms can fail, because by then the window has already closed and its controls may no longer be usable. Second, the window icon and the two toolbar button images are created each time the dialog opens and never released, so every use leaks graphics resources. I want the chosen starting label to be readable after the dialog closes, and all images the dialog creates to be released when it closes. Confirming the dialog should also not crash when there is no printer selector.

Right now `crearComponentes` creates three `Image` objects inline: the shell icon from "altenor.png" and the cancel and validate button images from "limpiar_32.png" and "validar_32.png". It passes them straight to `setImage` and keeps no reference. SWT does not dispose an image when the widget using it is disposed, so each open dialog leaves three native images behind. Separately, `getEtiquetaInicial` returns `etiquetas.getEtiquetaInicio()-1`, reading from the `etiquetas` control every time it is called. `validarVentana` ends with `cerrarVentana()`, so any caller asking for the start label after validation is probably reading a control that has been torn down along with the shell. That can throw, likely an `SWTException`, or give a stale value. `getImpresora` already avoids this because `validarVentana` copies the combo text into `printer` before closing.

For the start label I follow the same pattern as `printer`. In `validarVentana`, after the existing default of 1 is applied when `getEtiquetaInicio()` is -1, I copy the value into a field, `selected`. `getEtiquetaInicial` then returns `selected-1`, keeping the existing 0-based conversion described in its comment. I need to check that `selected` is declared as an int field and decide its initial value. If the dialog is cancelled, `getEtiquetaInicial` returns that default minus one, so callers should only trust it after a positive result. I am also guarding `comboImpresoras` with a null check before reading its text, since it is probably only created when printers are available. In that case `printer` keeps whatever it held before.

For the images, I hold each one in a final local. I register one `DisposeListener` on the shell that disposes all three. I prefer this to disposing them in `cerrarVentana`, because the shell can also be closed by the window manager or by disposing the parent, and the listener covers every path. A shared image registry would avoid recreating the images each time, but `ResourceManager` usage elsewhere would need a look first. Keeping ownership local to the dialog is the smaller change. The listener sits on the shell, not on each ToolItem, so all three images are released together when the shell is disposed.

A test should open the dialog, set a start label, validate, and then call `getEtiquetaInicial` after the shell is disposed. It should get the 0-based value without an exception, and get 0 when the label was left at -1. It should also check that the three images report `isDisposed()` after the shell closes, and that validating with a null `comboImpresoras` does not throw.